The crane detail presenter builds its three network requests (loading the crane detail, updating its status and deleting it) using an unclear disposable type, b.a.b.b_2, and unclear chain calls .a(...) and .c(...). This is hard to read, and these names probably do not line up with the reactive library the project builds against. The request code should use the library's ordinary, readable reactive types and operators. Behaviour must stay exactly as it is. The same pattern appears in many other presenters and should be cleaned up consistently across them.

Right now each of the three requests in CraneDetailPresenter stores its subscription in a variable typed b.a.b.b_2. The chain applies ResponseTransformer.handleResult() and then RxSchedulers.getInstance().schedulerTransformer() through two .a(...) calls, and ends with .c(new BaseResourceObserver() {...}). The resulting disposable is then registered with the view. Judging from how they are used, .a is the compose step and .c subscribes an observer and hands it back as a disposable. I want the code to say exactly that, using RxJava's io.reactivex.disposables.Disposable, compose and subscribeWith.

I use subscribeWith rather than plain subscribe because subscribe(Observer) returns nothing, while subscribeWith returns the observer, and the code needs that back to register it. That only works if BaseResourceObserver is itself a Disposable, which probably means it extends a resource observer. I still need to check its declaration. This file wrote the old type fully qualified inline, so I keep the fully qualified io.reactivex.disposables.Disposable there instead of adding an import. Presenters such as WorkRecordPresenterImpl, LeaveRecordPresenter, EnterPresenter and ConsultativeHistoryPresenterImpl import b_2, so in those I swap the import and use the short name Disposable. SendProjectWithHomePresenter and SaleCarsSearchPresenterImpl write the old type fully qualified inline, so they get the same treatment as this file. Afterwards I should search the whole project for any remaining b.a.b.b_2, .a( compose or .c( subscribe uses so nothing is missed.

Nothing else should move. In the detail load, view.showLoading() still runs before the request. In updateStatus and delete, view.goBack() still runs before the request is sent, and the onNext bodies (handleCrane, onSuccess) stay untouched. The main check is that the project compiles against RxJava with these names. I should also check that the generic and raw BaseResourceObserver forms still infer correctly through compose. A test should confirm that the detail load still reaches handleCrane, that updateStatus still leads to leavePage on both the success and the error path, that a successful delete closes the page, and that each disposable is still registered with the view.